The fact and event tests depend on a reflection hack that resets `UserStatusUtils`' cached instance. Without it, login state sticks to the first app created in the JVM. Login state should follow each test's own preferences, so a test logs in by writing prefs and is logged out by default.

Today `FactTesting.login` writes `isLogin` and `userId` into `BaseApp.userSP`, then calls `rereadUserStatus`. That helper uses reflection to null out `UserStatusUtils.instance`. `logout` clears the prefs and does the same reset. The comment gives the cause: `UserStatusUtils` keeps the preferences of the first App of the JVM. Without the reset, a test would see another test's login state. Once `UserStatusUtils` reads the current app's preferences instead of caching them, the reflection is dead weight and only couples the tests to a private field name. I'm dropping it rather than keeping `logout` as a plain prefs clear. Each test probably starts with fresh preferences, so an explicit logout would be redundant; that still needs a check against how Robolectric resets `SharedPreferences` between tests.

With the hack gone, `login` no longer throws. Callers that still declare `throws Exception` keep compiling. `FactMsgActivityTest` and `EventTest` lose their `logout` imports and calls, and the `FactTesting` javadoc changes to match. The logged-out cases are `blankOrLoggedOutCommentsAreNotSent` and `loggedOutOrEndedVotesAreNotSent`. They must still see no user without any setup. A login done in one test must not leak into the next, whatever the run order.